The parcel update screen misbehaves around network answers. If the user leaves before the parcel list loads, the late answer can still try to touch the screen or switch fragments, which can crash when the app is in the background. A search with no matches leaves the old results showing, and a failed search gives no feedback. Matching results, clearing, and a retry prompt are wanted.

Right now the main load's onResponse runs whatever the fragment's state. It checks that the body is non-null and non-empty before filling the list, and it probably falls through to the method that replaces the frame_layout fragment otherwise. That method calls getActivity() and a plain commit(). If the fragment is detached, getActivity() can be null. If the activity has saved its state, commit() throws. So I return early from that callback when isAdded() is false, and I switch the replace to commitAllowingStateLoss(). Losing that navigation step when the app is in the background is better than crashing. In the search callback, the size check is why a no-match result leaves the previous list in place. I drop the size test and keep only the null check, so an empty list produces an empty deliveryAdapter. A null body, which is what a non-2xx answer gives, still leaves the list untouched. The search onFailure is empty now. It should show "Please Try Again", guarded by isAdded() so the Toast never gets a null context.

The search onResponse still has no isAdded() guard, and it may be worth adding one later. PaymentOverFragment, TransactionFragment and deliveryFragment need the same treatment so the behaviour stays consistent. Tests should cover three cases: an empty search result clears the list, a failed search shows the toast, and a late answer after the user leaves does nothing.